During text-to-speech playback, the chapter seek bar sits one position ahead of the verse actually being read. This happens both when speaking resumes from the last read verse and as playback advances. The bar should mark the verse being spoken so users can follow along and seek accurately.

Two places push the current speaking verse into the seek bar. One is the resume path, which restores tts_lastVerseRead into the chapter via setVerseSpeaking. The other is the playback callback, which reads getVerseSpeaking() before calling playNext(). Both pass the verse number straight to sbar.setProgress. Verse numbers probably start at 1, while SeekBar progress starts at 0, so the thumb lands one step too far. On the last verse it probably clamps at the maximum, which hides the error there.

I'll subtract one at both setProgress calls rather than change how verses are stored. The verse numbers are used elsewhere, for example in setVerseSpeaking, and shifting them would break those uses. The seek bar's change listener still needs a look to confirm it adds one back when the user seeks. Otherwise dragging would select the previous verse. A test should check that speaking verse 1 shows progress 0 and verse n shows n−1.